The scene manager no longer fits the rest of the code base. It still holds the application object through the old `Game` type, but `Game` is now the abstract level/world base that only the level subclasses. It also still uses the old resource stream class, the old attribute, panel and widget field names, and the old font loading call. As a result it does not build against the renamed classes. Menus and screens should load exactly as before: same properties, same images, same fonts, same screen sizing. The scene code needs to line up with the current names so the game builds and runs again.

Today `SceneManager` keeps a public `game` field typed `Game` and takes a `Game` in its constructor. Since `Game` has become the abstract world base that `GameLevel` extends, that field no longer describes the application object that owns screens, clock and input. The world base itself now points at that object through `engine`, typed `MathUtil`. So the scene manager's field and constructor parameter should be typed `MathUtil`. I keep the field name `game` so callers that read `sceneManager.game` keep working. Renaming it would spread the change further for no gain.

The rest is the same kind of drift. Resource reading goes through `ResourceStream` in five places: the property table at index 139, the per-scene `.bin` stream, the plain image load, the font's `.rff` bytes and png, and `cacheImage`. The class `GameLevel` already uses is `ResourceLoader`, with the same `loadImage` and `loadBytes` statics and the same constructor taking a resource index. Wrapping it in a `DataInputStream` still has to work, so I'm assuming `ResourceLoader` is an `InputStream` like the old class. I should confirm that before relying on it. Font creation moves from `TextLoader.loadFont` to `TextLoader.createFont` with the same image and byte arguments.

Field renames on the data classes follow the same pattern. On `Attribute`, the slot that `readProperty` fills with the type code, and that `readWidget` reads back from the prototype, is now `secondary`. Both the write and the read must change together, or properties decode with the wrong type. On `Widget`, the back-reference to its screen is `panel`. On `Panel`, the screen width and height the manager copies in are now `state` and `extra`. Those names are unclear to me as sizes, but they are what the panel class exposes now. I will check that nothing else in `Panel` already uses `state` or `extra` for another purpose, because a clash there would quietly break layout.

One thing I'm leaving alone is the static `Game.findResource` calls for `.bin`, `.png` and `.rff` lookups. They still name `Game`, and I need to confirm that the lookup really still lives on the abstract base and not on `MathUtil`. If it moved, those calls must follow too. Otherwise the scene loader breaks at compile time even with everything else fixed.

I'm not considering an adapter or a `Game` subtype that keeps the old names alive. `Game` is abstract and level-specific now, so handing a level object to the scene manager would be wrong in meaning. It would also keep two vocabularies in the code. A straight rename keeps behaviour identical: the read order, the -1 terminator in the property loop, the image cache keys, and the error message printed on a font failure all stay as they are.

For testing, the main check is that the project compiles and that every constructor site passes the application object. Beyond that, a menu should load from its `.bin` with the same width, height and widget tree as before, and its panel should carry the screen size in the renamed fields. The type code set by `readProperty` should still survive into `applyAttribute`. Image and font widgets should still fill the cache, so a second load of the same image hits the cache.